The flow list search screen can show mixed or out-of-order results. A new search or refresh can run while an earlier request is still pending, and the stale response lands afterwards. A failed "load more" also skips a page on the next try. Only the latest request's results should show, and a failed page should be fetched again on retry.

Today requestFlowListData reads the trimmed keyword from edSearchBox and builds a new FlowNetService request on Schedulers.io() every time. It never keeps the returned subscription, so nothing stops an earlier in-flight request. If a user types a new keyword or pulls to refresh before the previous call returns, both Observers run. The older one can overwrite or append to the newer list. Keeping an rx Subscription field and unsubscribing it before starting the next call lets only the latest request deliver. That is simpler than tagging responses with a keyword or page and comparing them afterwards.

The error path also needs care. PageIndex is probably incremented before a load-more request, and on failure the code only calls refreshView.stopLoadMore() after a 100 ms delay. So the next attempt asks for the page after the one that failed. Decrementing PageIndex in that failure branch puts the counter back. I should check that this branch only runs for load-more, not for a refresh where PageIndex is 0, or the counter would go negative. It is probably also worth unsubscribing when the fragment's view is destroyed. A test should cover two things: a superseded request never reaches the Observer, and after a failed load-more the retry uses the same PageIndex.